When the module initializer runs with argument 4, it registers the payout state observer through the old key helper and the old selector class. That wiring should move to the project's shared argument-switch callable and slot helper, so this registration matches the rest of the app. The observer must behave exactly as it does today.

Today, branch 4 of KoinModuleInit casts its input to a StateHolder. It builds an ObserverAdapter(7, KoinModuleInit(22), Selectors(29)), wraps it with PayoutKeys.key, and calls holder.set(..., false) before returning Unit. The nested callbacks are chosen by argument, and per the comment, 22 reads State.driver. The selector with argument 29 comes from app.selectors.Selectors. I want it built from app.core.ArgSwitchFunction, and I want the wrapper to be semanticsSlot7, which matches the adapter's 7. I keep the import in step with the class I use.

I keep every number as it is: 7, 22 and 29, plus the false flag. Only the construction path changes. I still need to check that ArgSwitchFunction(29) dispatches to the same behaviour that Selectors(29) does. I also need to check that semanticsSlot7 produces the same slot that PayoutKeys.key did, and whether PayoutKeys or Selectors are still used anywhere else. A test should pin down that branch 4 stores the entry with false and returns Unit. It should also check that the nested callback 22 still reads State.driver.